Several Compose screens (the VIP screen, banners, guild salary, phone and SMS login, proxy charge, draw-cash management, and others) get the Android Context by consuming an opaquely named composition local, `z0_2.b_5`. Nobody reading these screens can tell what is being read. The Context lookup should say plainly that it reads the local context, the same way in every screen, and behave exactly as before.

In this file, two composables fetch the Context with `composer1.consume(androidx.compose.ui.platform.z0_2.b_5)` and cast the result to Context. The first is the one that wraps `onStatusClick` in a state holder. The second sets up a remembered drawable right after. What that field refers to is unclear from its name. I believe it is the LocalContext composition local, since its value is cast to Context, but nothing at the call site says so. The fix is to consume `AndroidCompositionLocals_androidKt.getLocalContext()`, the public accessor for LocalContext, and add its import. The fully qualified reference becomes an imported one.

I'm not going to pull the local into a file-level helper or constant. The same pattern repeats across many screens, and each call site reading the standard accessor directly is the clearest option. The other screens get the same substitution, and some of them drop their `z0_2` import. The behaviour has to stay identical: same local, same cast, same position in the composition before the replaceable groups. A check should confirm that each screen still receives a non-null Context and that no `z0_2.b_5` references remain, because a leftover one would keep the unclear name in use.